Several hand-written Moshi JSON adapters, including the match predictor details one, build their field adapters with `moshi.adapter(SomeType::class.java, emptySet(), "field")` and no declared property type. These calls probably no longer compile because the element type cannot be inferred. The adapters need to build again while keeping their current JSON behaviour. Field names, nullability handling and the shared Team adapter should all stay as they are.

Each field adapter in `MatchPredictorDetailsDtoJsonAdapter` is created with a call like `moshi.adapter(Tournament::class.java, emptySet(), "tournament")`. The property has no declared type, so the compiler must work out the JSON type from the arguments alone. The overload taking a type, an annotation set and a field name probably accepts a general `Type` rather than `Class<T>`. If so, nothing ties `T` to the class literal, and inference fails on every one of these lines. `MatchEventJsonAdapter`, `LivePropositionSummaryJsonAdapter`, `LockInRequestJsonAdapter` and `ZMatchEventJsonAdapter` use the same pattern, so they need the same treatment.

The smallest fix is to pass the type argument explicitly at each call, such as `adapter<Tournament>` or `adapter<DetailedEventStatusType>`. The class literal, the empty qualifier set and the field-name string stay exactly as they are, so the lookup and any error messages do not change. I could instead annotate each property as `JsonAdapter<X>`. `ZMatchEventJsonAdapter` already does that, and its two multi-line `moshi.adapter` calls with declared types can stay untouched. Changing every call site uniformly is more mechanical, though, and easier to review.

For `durationAdapter`, the boxed `Int::class.javaObjectType` has to stay, because JSON null must still read as a null duration. A test should round-trip a match predictor details payload and confirm that every field is decoded and written back unchanged.